RichTextUtil, the string utility in com.fennotro.common.util.stringutil that splits story HTML into text and image items and joins them back into HTML, still imports RichTextItem from app.ui2 and its type enum from the richtext package. The rich-text item model now lives in the design-system widgets package, com.fennotro.dsm.widgets, and the enum there is named RichTextItemType. The utility should build and operate on those widget items. Parsing, merging, length counting and HTML output should behave exactly as they do today. Callers and the story editor then share one item model and do not have to convert between two.

Today RichTextUtil brings in RichTextItem from app.ui2 and the item kind enum, RichTextType, from richtext. Everything that follows uses those two. The ksoup handler updates or appends a Text item and then appends an Image item when it meets an img tag, and appends a trailing Text item when parsing ends. The image insertion helper places an Image item and then an empty Text item after it. The HTML builder switches on the type. getStoryTextLength and getText filter for Text items, and the remove routine merges two Text neighbours once the Image between them is gone.

What needs to change is the model's location. The editor's item type and its enum now sit in com.fennotro.dsm.widgets, and the enum's name there is RichTextItemType. Nothing in the logic needs to change. I swap the two imports and replace every RichTextType reference with RichTextItemType. That covers the Text and Image constants in the img handling, the end-of-parse item, the insertion helper, the when branches in the HTML builder, both Text filters and the shouldMerge check.

I could keep the old imports and add an alias, or put a typealias or a mapping layer in between. That would keep two models alive and leave the util producing items the widget layer cannot use directly, which defeats the point. A direct import swap is the smallest correct step. The StoryItems import from snapshot stays. I need to check that StoryItems is now a collection of the widgets RichTextItem, otherwise getStoryTextLength and the mutation helpers will not typecheck. The same goes for SpanWriter and HtmlConverter, which I am not touching.

Some assumptions need checking against the widgets class. It must expose a constructor that takes type, defaultText and imageUrl. It must have a mutable state.html and a state.annotated. The when over the type in the HTML builder has only Image and Text branches. If RichTextItemType has more entries than those two, that when stops being exhaustive and the compiler will tell me. I should also check that imageUrl is still nullable, because the util depends on that for images without a src and skips them when writing HTML.

The behaviour that has to survive stays as it is. When an img follows a pending Text item, that item's html is replaced instead of adding a second Text item, so two Text items never sit side by side. An img without a src still becomes an Image item with a null url. Removing the image in a Text, Image, Text run merges the texts. The merge decision is taken before removal, while the neighbours are still at index plus and minus one. Beyond this file, any caller that still passes app.ui2 items will fail to compile and will need to move too. A project-wide search for RichTextType and the old import will find them.

Tests should pin down the parse output for text, image, text HTML. One case is an img with a leading pending Text item. Another is an img with no src. The round trip back to HTML must leave out images that have no URL. The text length must count only Text items, trimmed. Removing an Image between two Text items must leave a single merged Text item. All of these should run on the widgets types, so the migration is checked at compile time and at run time.